On the supervisor's event info screen, the title should appear on the screen's toolbar, and that toolbar has to be visible to the user. The outlets and the editor entry point should keep working. The test should check that the toolbar is actually shown, not just that its title text is set.

The present test, eventInfoShowsItsTitleAndOutletsAndOpensTheEditor, starts EventInfoActivity through Supervisor.start. It finds the Toolbar by R.id.fragment_toolbar and checks that getTitle() returns "Weekly review". It also checks that "Corner shop" appears in the decor view. A title can be set on a toolbar that is hidden or not attached, so the title check alone does not prove the user sees a toolbar. The point is the toolbar as a visible screen element, so I rename the test to say "Toolbar" rather than "Title".

I add an isShown() assertion before the title check. isShown() also requires every ancestor to be visible, so it is stricter than checking getVisibility() on the toolbar alone. The activity or its layout probably needs changes elsewhere so that the fragment toolbar is really displayed. I still need to look at how that toolbar gets attached or hidden there. The rest of the test stays as it is: the outlet text check and the part that opens the editor.